Cloud operations (downloading the index file, uploading the index file, fetching cloud credentials) are meant to retry up to three times in total when the SDK reports an error. In practice the retries do no good. The retry is issued from inside the failed SDK task's error callback, and the SDK treats that task as still running, so it rejects the retry as busy. Transient failures should get a real second and third attempt, so users don't see cloud download, upload or credential errors that a short wait would have avoided.

In CloudUtils, each of the three listeners keeps a retryCount. In onErr the count is decremented, and if attempts remain the same SDK call is issued again with the same listener instance. That way the counter carries across attempts. The calls are xmDowncloudFile, xmUploadCloudIndexFile, and xmGetInfoManager(cameraId).xmGetCloudCredentialInfo. The catch is that onErr runs inside the SDK task that just failed. A new request made synchronously from there is refused as busy until that task ends. The retries therefore fail straight away and burn through the count, and callback.onFailure fires with the matching CloudResult error.

My fix is to defer each retry instead of calling it inline. I'll add a small private static helper, retryLater, that posts the Runnable to a Handler on the main looper with a one-second delay. By then the failing task has finished, so the retry gets through. The main looper is always available, which means I don't need a field or any lifecycle handling. The lambdas still pass `this`, and inside a lambda that refers to the enclosing anonymous listener, so the shared counter behaves as before. The decrement and the failure path stay synchronous in onErr; only the re-issue moves. One open point is that nothing cancels a pending retry if the caller has gone away. That matches how the code behaves today, and I'm leaving it that way.

A test should drive each operation against a server that fails the first attempt and succeeds on a later one. It should assert success, and that a permanent failure still ends in onFailure with the right result code after three requests. Under Robolectric the main looper has to be advanced for the delayed posts to run. The test support's helper for running the main looper until a condition holds probably covers this.